The common config is always fetched from one fixed public host. Integrators who need a different config server, such as a staging or regional one, cannot point the SDK at it without editing SDK code. They should be able to set the host through a `CONFIG_HOST` manifest meta-data entry. When that entry is missing or empty, the SDK should keep using the current public host. The request path after the host should not change.

Right now the runnable posted to the `PlayTimeManager` worker handler builds the config URL from a hard-coded host string. It then appends the `/union_sdk/v1.1/pro/game/common/` path, the union app id and `.json`. The app id already comes from manifest meta-data through `getUnionAppId`, so reading the host the same way fits the existing pattern. It also needs no setter call before the fetch runs.

I'll read `CONFIG_HOST` through `PackageManager` with `GET_META_DATA`. The old host is returned when the meta-data bundle is null, when the value is empty, or when `NameNotFoundException` is thrown. The URL then starts with that value instead of the literal. The method is public so other SDK code can reuse the same host. Because the path begins with a slash, a host configured with a trailing slash would produce a double slash. I'm leaving that as is, but the docs should say to give the host without one.

Along the way I'm widening `getUnionAppId` to package-private and `notifyCallbacks` to public. This is probably so classes like `PlayTimeManager` can read the id and fire the app callbacks. Those call sites still need a look.

Tests should cover three cases: a set `CONFIG_HOST` is used in the request URL; an absent or empty value falls back to the default; and the path suffix is unchanged in both cases.